Each model class passes a bare integer as its ModelIdentifier type number. ChronColumn uses 6 in its constructor and again in getByTitle. Nothing ties these numbers together across the model classes, so a typo or drifting value would mislabel rows. The type numbers should be named, shared and hard to get wrong.

ChronColumn builds its unsaved identifier with ModelIdentifier(0, database, 6). Its getByTitle factory passes 6 to translateSourceResult. A comment says the two must agree, but only that comment enforces it. Other classes do the same thing with their own values: BlankColumn uses 3, BlockColumn 4, EventColumn 8, FaciesColumn 10, PointColumn 16, RangeColumn 18, RangeData 19, SequenceColumn 20 and TransectColumn 22. I want named constants on ModelIdentifier itself, with CHRON_COLUMN equal to 6, so that every use point refers to one definition.

I put the constants on ModelIdentifier, not in a local field in each class, because it is the shared place where type numbers are interpreted. Per-class fields would still let two classes collide without anyone noticing. Each constant must keep exactly the old number, because stored rows and lookups depend on it. A test should check that CHRON_COLUMN is 6 and that the constants are distinct. The older comments about "type number 6" can stay for now, though they are redundant.